The out-of-space recording test has a timing problem. Today the shrinking free space on the cache is only updated while the test's idle loop polls, so the recorder can write a batch of bytes and post its update before the free-space figure catches up. Whether the stop-on-full path fires then depends on how the loop interleaves with the writer. The free space should shrink at the moment each chunk of audio is produced, so the writer always sees an up-to-date, nearly full disk. The test should then pass for the right reason every time.

Right now feedTone installs a ShadowAudioRecord source that fills the buffer with a 440 Hz tone and bumps a produced counter. In runningOutOfSpaceStopsAndLoadsTheRecording, the test registers 65 blocks on the cache with ShadowStatFs. It then recomputes free blocks inside the idleUntil predicate as 65 minus produced over BLOCK_SIZE, clamped at zero, and re-registers the stats there. That ties the simulated disk usage to when the test happens to poll, not to when the recorder reads. The writer may read several chunks and post its progress update while StatFs still reports the old, larger free space. So whether the activity notices the disk is full before its update is a matter of scheduling, not of what we are testing.

I want the free-space update to happen inside the read itself. The cleanest way is to give feedTone a callback that runs after each read with the running total. The out-of-space test can then register the shrunken stats right there. The arithmetic stays the same: 65 minus total over ShadowStatFs.BLOCK_SIZE, never below zero. The idle loop then only waits on activity::isFinishing, and this test no longer needs the returned produced array. The other test, recordedToneBecomesTheCurrentAudio, still uses the returned counter to wait for BYTES. It just passes a no-op callback. Changing feedTone's signature is local to this test class, so these two call sites are the only ones to update.

The test must pin down that the recording stops by itself once the bytes use up the 65 blocks. It must also pin down that the activity finishes and the model then holds the recording, and these assertions stay in place. One edge to watch: the callback runs on whatever thread reads the AudioRecord, so ShadowStatFs.registerStats gets called from there. That is probably fine in Robolectric, but it is worth keeping in mind. I will update the comment to say the space is used up before the writer posts its update.